When an order's details fail to load (for example, the server replies that the order does not exist), the order details screen crashes if the user taps Pay or confirms cancelling the order. Tapping Pay should do nothing when no details are loaded. Cancelling should still work from the order the screen was opened for, and a failed cancel should tell the user "取消失败" instead of failing silently.

Today the cancel confirmation builds its OrderDetailsParam from orderDetailsBean.getOrder_detail().getId(). The Pay branch in onClickSet reads price and order number from the same bean. Both depend on the detail reply having arrived and succeeded. If order/order-detail fails, orderDetailsBean is probably still null, or its order_detail is null, so either tap throws. The cancel request does not need the loaded detail at all, because the screen already knows which order it was opened for. It probably keeps that in the `id` field taken from the intent extra, so I will send String.valueOf(id) instead. That field is shadowed by the parameter named id in onClickSet, but the dialog callback is outside that method, so it should resolve to the field. I need to confirm this.

Pay genuinely needs order_price and order_number, so I cannot take them from anywhere else. I will guard it instead. If either the bean or order_detail is null, I break out of the case and start no activity. The cancel onError is empty now, and a failed cancel should show "取消失败". A test should open the screen with an id the server does not know, wait for the "订单不存在" answer, then tap Pay and check that no activity is started. It should then tap the title-right cancel and check that there is no crash.